On the nutrition learn-more screen, tapping the Help row does nothing. Some other help and themed-page entry points in the app are just as dead. Users who want help from these places are stuck, so those rows should open the help and FAQs landing screen. The learn-more test should also check that the Help row does this.

The learn-more screen's Help row probably goes through one of the navigator routes in BaseNavigator. Today openContentPage, openThemedScreen and openThemedPage each contain only a comment saying no screen is settled for the route, so nothing starts. I'll point all three at HelpAndFaqsLandingActivity, named by its class string because that activity lives in the helpfaqs package. openThemedScreen and openThemedPage can use the existing launchActivity helper. openContentPage also has to pass its text along, so it builds the Intent itself and puts the text in the "ENDPOINT_PARAMETER" extra. I still need to confirm which route the Help row actually calls, and that the help activity reads that extra.

In VnaLearnMoreTest I'll add a step after the existing check that the Learn more row starts VNALearnMoreActivity. It clicks the row labelled "Help" through VhrLandingTest.find and asserts that the next started activity is HelpAndFaqsLandingActivity, compared by class-name string. The class doc comment should mention the Help row as well.